Several coroutine classes, including the JSON API request, the thumbnail reader, the scaled bitmap loader and some UI helpers, name the continuation, coroutine scope and failed-result types with short names whose meaning is unclear. Reading or reviewing them means guessing what each cast and `instanceof` check is for. I want these classes to use the standard Kotlin names for those types, so each signature and failure check says what it does. Behaviour must not change. Requests, image loads and config reads should succeed and fail exactly as they do now.

Today `JsonApiRequest` takes its continuation as a `T2.d_2` and declares `r` as taking and returning `T2.d_2`. In `l` and `w` it casts the scope object to `m3.y_2`. After parsing the response body, it treats the parsed value as absent when it is an instance of `P2.g_2`. From how they are used, I read these as the continuation, the `CoroutineScope`, and the failure wrapper that `D3.m_2.y` produces for a caught throwable. The names carry none of that, so the parse-failure handling is the hardest part to follow.

I plan to write `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Result.Failure` fully qualified at each use, rather than importing them. That keeps the edit local and avoids any clash with the existing short names still in the file. I leave the superclass `V2.i_2`, the interface `c3.e_2`, the `P2.l_2.a` value passed to `w`, and the request-building code alone. Only type positions and the failure check change.

The risk is the `instanceof` check. If `kotlin.Result.Failure` is not the class `D3.m_2.y` actually returns, a parse failure is no longer caught and the cast to `JSONObject` throws. The 2xx path is meant to yield an empty object for an unparseable body, so that breakage would be real. The same rename has to reach `ThumbnailReader`, `ScaledBitmapLoader`, `SafeInvokeCoroutine` and `ChatUiHelpers`, where the same three types plus the pair type appear. A test should pin down three things. A 2xx response with a malformed body gives an empty `JSONObject`. A valid body parses through. `r` returns a fresh instance carrying the given scope. For the loaders, a read error should still come back as null.